The app has no way for a user to choose which subject they are studying. A screen is needed that lists subject groups, each with its child subjects, and stores the chosen subject. Without it, subject-dependent content cannot be tailored to the user.

Today the Retrofit interface only covers the login, tenant and register calls, all of which are POST with a JSON body. Nothing fetches the subject catalogue, so the new subject screen has nothing to load. The server exposes the list at api/subjects as a GET with query parameters, for example whether to include children. So I declare a GET method that takes a @QueryMap instead of copying the @Body pattern. It returns HttpResult wrapping an ArrayList of the new Subject model. I use ArrayList rather than List because the view callback receives an ArrayList.

NetRequester needs a matching wrapper that goes through onMain. The presenter then passes the result to the view's success or fail callbacks. The response is flat, with parentId linking children to groups, so the tree is probably built on the client. Tests should check that the rows come out grouped in order, that the first child is stored by default, and that picking a child stores its id and opens MainActivity.